Our SDK-version checks compare against bare API-level numbers. One example is the debug-log write gate in FileUtil, which uses `> 22`. The numbers make the intent hard to read and easy to get wrong. I want every such check to state the Android release it means. Behaviour must not change.

In FileUtil, the debug-log write runs when the "debug_log_falg" property is "Y". It then branches on `android.os.Build.VERSION.SDK_INT > 22`. Above that level it checks WRITE_EXTERNAL_STORAGE before writing, and at or below it, it writes without checking. The literal 22 is LOLLIPOP_MR1, so the check means "newer than 5.1". A reader has to know that mapping to see why the permission check starts there. I will compare against `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict `>` operator, so the cutoff stays at the same level.

The same cleanup is going through the other version gates, such as PhoneState and NotificationUtil. They get named version codes, and NotificationUtil also gets named NotificationCompat priority and default constants. Every substitution has to keep both the operator and the numeric value exactly as they are. Nothing else should move. A test should confirm that on API 22 the write still skips the permission check, and that on API 23 it still requires the permission.